The Robolectric activity tests share their UI helpers through a class in the home test package. Every test also keeps its own private copy of a helper that reads a TextView's text. Some helpers are reached only by qualified calls such as FlagshipUi.settle() or FlagshipUi.sent(...). The tests should draw on one common set of UI helpers with no per-file duplicates, so new tests stay short and consistent.

Today TeacherDetailActivityTest imports next, open, popup, rows, tap and tapRow one by one from FlagshipUi. It also defines a private static text(TeacherDetailActivity, int) that casts findViewById to TextView and returns its string. The sibling tests (goods, course, school and merchant details) each define the same helper with a different activity parameter type. I plan to move text into the shared helper class, which becomes com.selrotix.badger.Ui, taking a plain Activity so it works for every screen. Each test then imports it with a single wildcard static import. Listing each member would keep breaking as helpers move or are added.

Once the local helper goes, the TextView import in this file has nothing left to use it, so it goes too. The other call sites change at the same time. FlagshipUi.settle() becomes ApiRule.settle(), sent(api, ...) becomes api.bodyWith(...), and tapPopupRow becomes tapText. I still need to check that no other import here collides with a name the wildcard brings in. This is a pure refactor, so the existing assertions, such as the video pause checks, must keep passing unchanged. That is the test.